When a query XML file is unreadable or malformed, the query loader only prints a stack trace and carries on. Startup then fails later with a bare NullPointerException that does not say which problem occurred. The input streams opened for each query file are also never closed. Loading should fail right away with a clear project exception, and every opened stream should be closed.

Today the parse helper calls digester.parse inside a try block. On an IOException or SAXException it prints the stack trace and returns null. The loading loop then reads classDaoQueryRepository.daoClass from that null, so the real failure turns into a NullPointerException with no useful message. The loop also gets the stream from resource.getInputStream() and never closes it, so each query file leaks a stream, whether or not parsing succeeds. My fix is to throw ReserveOutException from both catch branches with separate messages for read and parse failures, and to drop the trailing return null. I will open the stream with try-with-resources so it closes even when parsing throws. I prefer failing fast to skipping the bad file. Silently dropping a repository would make a DAO's queries vanish with no sign of why. I still need to check two things about ReserveOutException: that it is unchecked, and how its constructor handles the format string together with the exception.

For edge cases, a close() failure now raises an IOException from the loop. The enclosing method probably already declares that, because getInputStream throws it, but I should confirm. Resources that do not exist are still skipped. A test should load a malformed XML resource and expect ReserveOutException instead of a NullPointerException. It should also use a resource whose stream records close(), and assert that the stream is closed on both the success path and the failure path.